The Daily lookups in ReadTaskLambda call Realm through unreadable short names (a0, f, h), unlike the rest of the codebase, which is moving to the public Realm query API. They should read as ordinary where/equalTo/findFirst queries with unchanged behaviour, so the code is understandable and consistent.

In ReadTaskLambda, modes 0 and 1 both normalise the requested date with DateUtils.noonOf. Each builds a query on Daily through realm.a0, filters with f("date", dailyDate) and takes h(). If that returns null, it falls back to a fresh Daily whose date is set to the raw date, not the noon value. These calls are plainly where, equalTo and findFirst under opaque names. Sibling code (TodayDailyQuery, ReportPresenter, ReportAlarmTask, DailyQueryFunctions, RealmTask) is being moved to the named API in the same way, so I'll do the same here rather than wrap the short names in helpers.

The job is a rename only. The noon normalisation, the equality filter on "date", the null fallback and the unused midnight value in mode 1 all stay as they are, and I'm not merging the two duplicated branches. The else branch probably needs a look for leftover short-named calls. A test should pin down two cases: a stored Daily at noon is found for any time that day, and a missing day yields a new Daily holding the unnormalised date.